Three things go wrong on the product page. The search buttons open search without the product's manufacturer and assortment filters, because those values are captured before the product has loaded. The buy-X-get-Y "add both to cart" pair can name the wrong combination and can contain the literal text "null" as the free item. With several frequently-bought items that need options, the whole selection is sent to the cart once per answered dialog, so items are added more than once. Search should carry the loaded product's filters, the pair should be correct, and the selection should be added to the cart exactly once.

The search intent is built in onCreate, and "search_man" and "search_assortment" are put on it straight away from currentProduct. At that point the product has almost certainly not arrived from the presenter yet, so both extras are null. Both btnSearch and searchRequest then start that same intent, so neither ever passes the real filters. The fix is to put the extras inside each onClick, right before startActivity. The intent stays shared, and putExtra overwrites on every click, so a later click after the product changes picks up the new ids. If someone taps before the load finishes, the extras are still null, which is no worse than today. I also rewrite the comment above it so it describes when the values are read.

In the sale branch, itemsOnSale is cleared and then filled from currentVariant?.combinationMain rather than from comb, the combination this code is actually handling. When the two differ, addBothToCart gets ids for the wrong combination. The second add calls toString on a nullable combFreeId, so a missing free item becomes the string "null". I switch both reads to comb, and add each value only when it is non-null, using let. The list then has zero, one or two real entries instead of a possible "null". Probably comb has the same type as combinationMain, but I should check that its id type matches what itemsOnSale holds and what addBothToCart expects. I also need to check how addBothToCart behaves when it gets fewer than two entries.

The frequently-bought flow has two problems. One frequentlyBoughtParamsDialog field is reused for every position in freqBoughtCombinations. Each pass of the loop calls addListener and addProductName on that same object and shows it under the same tag. I create a fresh FrequentlyBoughtParamsDialog on each pass, so each position has its own dialog and its own state. I reassign the existing field rather than adding a list, because the loop body already uses it and nothing suggests the dialogs are needed after they are shown.

The second problem is in frequentlyBoughtParamSelected. It updates the combination id in checkedFreqBoughtItems and then immediately calls presenter?.addMultipleItemsToCart with the whole map. With N dialogs that means N cart calls, each resending everything. I add a counter, freqBoughtDialogsLeft, set it to freqBoughtCombinations.size just before the loop, and decrement it on every answer. The cart call happens only when the counter reaches zero. The alternative of calling the cart from the first dialog would send combination ids that have not been chosen yet, so waiting for the last answer is the right point.

Edge cases: the counter is reset on every click of buttonFreqBoughtAddToCart while freqBoughtCombinations is not empty, so a second round starts cleanly. A missing index still changes nothing in the map but still counts toward the total. toInt still throws on a non-numeric id, and the comment keeps saying so. A dialog closed without an answer never decrements the counter, so I should look at what the dialog does on cancel and whether it needs to report that too. Items without params keep their current path.

Tests should check that both search buttons send the loaded product's manufacturer and assortment ids. They should check that itemsOnSale uses comb's ids, and that a combination without a free item never produces "null". Finally, with two parameterised items, addMultipleItemsToCart should be called exactly once, after both dialogs answer, with both chosen ids in place.